Several test classes each expire the session token by hand, writing a made-up ACCESS_TOKEN through SpUtils and committing it. They also repeat the same expired-reply dialog checks. The copies drift, even down to the fake token string. I want one shared way to do this in the test base class, so every expired-session test sets up the same condition.

In this recycling test, the setup that builds BlueToothWeightActivity through Robolectric.buildActivity(...).create() then writes "unknown-token" under ACCESS_TOKEN with sp(), putString and commit. ShopJobsTest writes "no-such-token" in the same way. DeviceJobsTest has its own private expire(), and LaneJobsTest inlines the same steps. The values differ, but each one only needs to be a token the server does not know.

I'm putting a protected static expireToken() into AppTest that writes "no-such-token" and commits. Every caller then uses it, and the local expire() goes away. The dialog tests in DeviceJobsTest and LaneJobsTest repeat whole sequences: close the dialog before the reply arrives, or let an open dialog's reply lead to login. I'm lifting those into closeDialogBeforeItsExpiredReply and openDialogsExpiredReplyOpensLogin as well. Here, the only change is the call, which lets me drop the SpUtils import. The new token value should make no difference, because the test only depends on the server not knowing it. That assumption is worth confirming by running this test after the swap.